The screenshots the developer-menu test and the app-walking screenshot runner save under target/screens/ don't match the device size the screens are laid out for. Some also capture a screen before it has finished loading. Captures should have a fixed phone-sized display and show each screen once it has settled.

Today saveScreen in AppDriver measures and lays out the decor view at a hard-coded 720 by 1280. Neither DevelopmentMenuTest nor StartApp sets any device configuration, so Robolectric's default display metrics probably differ from that size, and resources are resolved for a different screen than the one drawn. I'll pin both classes to one configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). saveScreen will then read widthPixels and heightPixels from the activity's display metrics instead of using constants. At xhdpi that works out to 720 by 1280 again, but now it comes from a single source. I prefer this over keeping the constants and hoping they agree with whatever configuration a test happens to run under.

The second problem is in the menu loop. It calls AppDriver.waitUntil(() -> true), and that condition is met straight away, so a screen that loads its content through a server call may still be empty when it is saved. I'll wait until roughly 500 ms of wall time have passed after opening the screen. Whether waitUntil keeps idling the main looper while it polls still needs checking. The test should still check that each started intent's component names the screen that opened and that the screen gets saved.